Leaving the server list screen while its list request is still running lets the result arrive after the view is gone. The handler then touches a dead view or retries. A request that outlives its screen should be dropped so nothing runs against a destroyed view.

Right now loadData in ServerListFragment shows the empty view's loading state and fires RxApi.request for "/server/list", cached for five minutes. It subscribes and throws the Disposable away, hence the CheckResult suppression. The callbacks call requireView(), and the error path retries loadData(). If the fragment's view is destroyed first, requireView() throws. Nothing cancels the chain.

The base class is getting a shared CompositeDisposable that is cleared in onDestroyView. I'll wrap this subscription in mDisposables.add(...) so it ends with the view, the same as the login, register, forgot-password and home requests. I prefer this to null-checking the view in each callback, because it cancels the work itself. I use clear() rather than dispose() so the fragment can make a new view and subscribe again. A test should leave the screen while the request is pending and check that neither callback runs.